The UI tests each get a registered user through a test-local RegisteredPhone helper, and MainShellTest carries its own withText view lookup. Put the "registered user, app launched to main" setup in the shared test host package so CouponLinkTest and the other tests use one place.

Today CouponLinkTest's @Before method creates a Host, then calls RegisteredPhone.register(false) for the preferences and RegisteredPhone.startMain(host) for the MainActivity. ContestCouponTest, CampaignTest, TicketDetailTest and MainShellTest do the same. The setup lives beside the tests rather than with Host. The new RegisteredUser class in the host package activates a fresh phone number against the local ticket service through GetAppToken, SendCodeWithoutSMS, GetAccessCodeForTEST and CheckCode, then stores the registration state. That means the host must already be running. Because Host is built first in this method, that order holds.

In this file I only swap the import and the two calls: register(false) stays register(false), and startMain becomes launchMain. The name startMain is kept on RegisteredUser for a form that registers and launches in one step, which MainShellTest uses. Here I keep the two-step form because the test needs prefs. RegisteredPhone itself should probably go once every caller is moved. Whether it has other callers still needs a check.